The push notification library's classes now live under the com.lib.apps2you.push_notification package, not com.lib.selnenia.push_notification. The app still imports the old package, so it won't compile against the library. The app needs to build and use push registration, version control and request params again.

This app file imports six things from com.lib.selnenia.push_notification: ApiCallbacks, AppProceedListener, PushNotificationManager, VersionControlHandler, api.http_handler.RequestParams and exception.PushException. The library is moving to com.lib.apps2you.push_notification. RequestParams, PushException, DeviceIdProvider and the FCM listener now sit under that prefix. The old imports will stop resolving. The fix is to point each import at the matching class under the new prefix and keep the same sub-packages. No code in this file should need to change. Renaming only the package is less risky than any adapter or alias.

The classes I haven't checked yet, ApiCallbacks, AppProceedListener, PushNotificationManager and VersionControlHandler, still need a look. They should exist under the new prefix with the same signatures. I should also search the rest of the app for "selnenia", such as the manifest, other imports and ProGuard rules. A clean build and a push registration run on a device are the checks that matter.